The lesson detail screen works, but its code is hard to read. Fields carry names that say nothing about their purpose: two interstitial ads called 1 and 2, two broadcast receivers called receiver and receiver2, and a single detail fragment held in a plural "fragments" field. The rewind button's field name no longer matches its rewind step. Many view lookups also carry casts the toolbar no longer needs. I want the screen tidied so each name says what it holds, with no change to playback, ads, bookmarks or lesson switching.

The activity keeps several fields whose names force a reader to hunt for their meaning. mInterstitialAd1 is the ad shown from onBackPressed; its onAdClosed reloads it and then calls finish(). mInterstitialAd2 is the ad shown on every third Next or Last click; its onAdClosed reloads it and runs the pending onAdCloseListener. The comments around these calls already have to spell out which ad is which. The same goes for receiver and receiver2. The first handles the REQUEST_PROCESSED play-state broadcasts and updates the icon and snackbar. The second only moves the progress bar on REQUEST_PROCESSED2. The fragment field is called "fragments" but only ever holds one FragmentItemDetail.

I will rename these fields by role: mInterstitialAdBack, mInterstitialAdNextLast, playStateReceiver, progressReceiver and fragment. The comments that name the old fields must change with them, so they don't point at names that no longer exist. mLL_iconBack10Sec becomes mLL_iconBack6Sec. I still need to confirm that the click handler really seeks back six seconds. The layout id icon_back10second stays as it is, because renaming it would reach into the XML for no gain here. The service gets the same treatment for its progress broadcaster, and so do a few names elsewhere.

The casts on findViewById add noise now that the lookup is generic. For the toolbar, progress bar, FABs, bookmark icon and fab, the type is inferred from the assignment, so dropping the cast changes nothing. The banner call passes findViewById straight into AdUtils.iniBannerAd. Inference should pick AdView from that parameter, which makes the AdView import unused, so I can remove it. I choose plain renames and cast removal over something larger, such as pulling the ad handling into a helper. The aim is readability with identical behaviour, and a structural move would make that harder to check.

One spot needs care. The block that tints the FABs calls setBackgroundTintList on findViewById results that have no target type. Without the cast, T is inferred as View, so the call binds to View.setBackgroundTintList and not the FloatingActionButton version. The code elsewhere guards on Build.VERSION.SDK_INT >= 21, so the min SDK may be below 21. I need to look at the min SDK and the lint output before relying on this. If the FAB overload matters on older devices, those lines need an explicit type.

Everything else must stay the same. The broadcast action strings and the intent extras keep their values. Receivers still register in onStart and unregister in onStop. The savedInstanceState path still reads "lesson id" and looks the fragment up by R.id.item_detail_container. The Next and Last ads still fire when clickNextOrLastCount reaches 3, and the listener still clears itself before acting. The fragment's updateContent, setCheck and showDef calls all go through the renamed field, so no old reference can survive and compile.

A test should pin down that behaviour is unchanged. With an ad loaded and ads enabled, Back shows the back ad and closing it finishes the activity. With no ad loaded, Back leaves the screen directly. The third Next or Last click with a loaded ad delays the lesson switch until the ad closes. Play-state and progress broadcasts still update the icon and the progress bar while the activity is started. The definition button still opens the fragment's definitions after a configuration change. On the oldest supported API level, the FABs still show the theme tint.